The filter and search checkbox handling in FilterUpdateFunction depends on TimetableUtilsKt for its set add and remove helpers, and that class can't compile yet. So toggling a selected item can't be built or tested on its own. The add/remove behaviour should keep working the same way through helpers that compile today, so this path no longer waits on that class.

Right now both branches of FilterUpdateFunction rebuild the selected-id set with TimetableUtilsKt.plusElement or minusElement, depending on `checked`. They then write a copy of FilterState or SearchState back into stateRef. TimetableUtilsKtCommon already exists to hold members moved unchanged out of TimetableUtilsKt so their callers can compile. The fix is to move plusElement, minusElement and both minus overloads there with the same bodies. plusElement still builds a fresh LinkedHashSet sized with CapacityUtils.mapCapacity, and minus still copies the set before removing. I keep the old TimetableUtilsKt methods as thin delegates so other callers aren't touched. Copying the helpers instead would let the two versions drift apart.

In this file I only switch both call sites to TimetableUtilsKtCommon. The copyWith arguments and masks stay as they are. Ordering matters here: insertion order must hold, re-adding an existing id must not grow the set, and removing a missing id must leave the set as it was. A test should check that the original `selected` set is never changed and that order is kept for both states.